Several comments in the mass-spring view class sit one line too low, so they describe the wrong code. The doc comments on the model references, the public view-element fields and the per-variable update flags each attach to the second member of their group rather than opening it. In the constructor, the note about giving the model its back-reference to the view sits above the wrong statement, and so does the note about registering targets. The listener comment comes after the first listener. Each comment should sit directly above the code it describes, with no change in behaviour.

Today the class has three field groups whose doc comments are misplaced. `_simulation` is declared above the "Both references are set once in the constructor" comment, so that Javadoc attaches only to `_model`. `mainFrame` comes before the comment about public fields holding components from `getObject()`. `__x_canBeChanged__` comes before the comment explaining the update flags. In each case the comment describes the whole group but a doc tool links it to the second member, and a reader scanning down sees the first member with no explanation.

The constructor has the same offset in two places. The comment saying the model needs its back-reference before `_resetModel()` runs sits above the `_simulation` assignment, not above `_model._view = this`. The comment about registering `_simulation` and `_model` as targets so that action strings like `"_model._method_for_stepButton_action()"` resolve sits above `_model._view = this`, not above the `addTarget` calls. Lower down, `addListener("x", ...)` comes before the comment explaining that listeners are registered after updates are re-enabled.

The fix is to move each comment so it sits directly above the first line it describes. I am not reordering any statements or declarations. The assignments still run in the same order: `_simulation`, then `_model`, then `_model._view = this`, then the `addTarget` calls. The fields and the listener registrations also keep their order. This matters because the back-reference comment is about ordering relative to `_resetModel()`, and moving code instead of comments could break that.

Since nothing executable changes, there is no behaviour for a test to pin down. A compile plus a run of the existing simulation is enough to confirm nothing moved by accident. The one thing to check by eye is that generated Javadoc now attaches each group comment to its first member: `_simulation`, `mainFrame` and `__x_canBeChanged__`.